The campaign tests each walk the menus by hand: play, campaign, new game, first level, then through the briefing. The game menu and two-player tests carry their own near-identical copies. The campaign copy breaks as soon as a save already exists, because new game then asks a question before showing the level list, and only one copy knows to answer it. The copies have also drifted, for example in how many presses the briefing gets. I want one shared way to reach play so the tests behave the same. I also want the move-then-attack test to check the # and * keys afterwards.

Right now `newCampaign` in the campaign test selects 93, waits for 10, selects 89, waits for 21, selects 71, and then waits straight for 22 before picking index 0 and waiting for screen 12 and state 5. The game menu test's `playing` does almost the same thing, but after selecting 71 it checks whether `screenState` is 23 and answers with command 98. That check is the whole difference. In the campaign version, any save left behind by an earlier round leaves the phone on 23 while the test waits for 22. The campaign test's own `play` presses 5, waits for state 1, presses 5 at most four more times while the state stays 1, then waits for state 6. `playing` does the same thing without the wait for state 1 or the bound. The two-player test has a third copy as `newMap`.

So the cause is duplication. Each test file encodes the menu path on its own, and the fix for the save question only went into one of them. Patching `newCampaign` with the same `if` would work for today, but it leaves three copies ready to drift again. I would rather put the steps on `Phone` once, since every test already drives the device through it. That means `openPlay(mode)` for the play menu with 89 or 70, `newGame(list)` for the new-game step that answers the question when it comes up, `startLevel(index)` for the campaign up to the banner, `pastBriefing` to get into play, and `quitGame` for the game menu's quit. `newGame` takes the list screen it expects and only answers the question when the current screen is not that list. It waits for `list + 1` first, which fits the campaign's 22 and 23. For two players it assumes the question screen is 26, and that needs a look.

With these in place, the campaign test's `newCampaign` becomes `startLevel(0)`, its `play` goes away, and every call to it becomes `pastBriefing`. The continue test swaps its hand-written quit and menu walk for `quitGame` and `openPlay(89)`, then keeps its own `select(17)` for continue. The game menu and two-player tests take the same helpers. The cheat test's two hand-written new-game sequences, which always expected 23, now go through `newGame(22)`, which handles both cases.

There is one edge I have to think through. `pastBriefing` drops the explicit wait for state 1 and the cap of four extra presses. Without the cap, a briefing with more messages no longer gets stuck, but a state that never leaves 1 would spin until the test runner gives up rather than fail cleanly. Without the wait, the loop relies on the first 5 moving the state synchronously. `playing` has used exactly this form, so it probably holds. The briefing test still steps through its messages by hand with 2 and only calls `pastBriefing` at the end, so its assertions on `currentState` and `ruleTargetCount` are unaffected.

While I'm in the move-then-attack test, I want it to cover what comes after the attack. With the cavalry spent, # should jump the cursor to the next player unit that still has points, the infantry at column 2, row 4. Then * should hide the mini map, so `showGrid` reads false.

The tests should pin down that a new campaign starts whether or not a save exists. They should also confirm that every caller ends in state 6 after the briefing, and that the cursor and grid values hold after # and *.